When a member changes their transaction PIN while fingerprint payments are enabled, the app keeps using the old PIN for fingerprint payments. After the change, those payments go out with a stale PIN and probably fail. Changing the PIN should also update the PIN kept for fingerprint payments, so that fingerprint payments keep working without setting fingerprint up again.

Today PinChangeDialog checks the password and PIN fields, calls SettingService.changePin, and on success shows the pin_changed toast and dismisses. It never touches ZpayPreference. So the encrypted PIN stored there for fingerprint payments stays the old one. Fingerprint payments are probably built from that stored value, so they break once the server holds the new PIN.

In the success callback I will refresh the stored value only when prefs.getEncryptedPin() is not null. That way a member who never turned on fingerprint gets nothing new stored. To get the encrypted form, I will call settings.verifyPin with the new PIN, the same way the stored value is probably produced when fingerprint is enabled, and save the PinResponse's getEncryptedPin. This keeps the encryption on the server and out of the dialog. If the verify call fails, Form.say reports the error, but the change itself has already succeeded. The toast and dismiss still happen right away, so the stored value is updated asynchronously. A test should change the PIN, wait until the stored encrypted PIN differs from the old one, then make a fingerprint top-up and check that the balance drops again.